Translations come back wrong or fail whenever the typed text contains characters that mean something in a URL. "&" and line breaks are swapped for odd placeholder sequences that the service may return in the output. "#", "+" and "%" break the query outright, and non-Latin scripts are not reliably passed through. Separately, a new translation is sometimes added to the list off the UI thread, and speech can run before the item is visible, which risks list inconsistencies or crashes. Any text should translate faithfully, and new results should appear and be spoken reliably.

Right now callUrlAndParseResult builds the request URL by string concatenation. If the query contains "&" or "\n", it rewrites them to "^~^" and "~~". Then it swaps spaces for "%20" and appends the text raw to the q parameter. Everything else goes in unescaped. A "#" truncates the URL at the fragment, "+" decodes as a space, a stray "%" makes an invalid escape, and multibyte text depends on how URL handles it. The placeholders are only a workaround for two characters, and the service may well translate or mangle them. I'll drop the placeholder block and the space replacement and run the trimmed query through URLEncoder.encode with "UTF-8". That encoding matches the ie/oe parameters already in the URL, and it covers every character at once instead of patching them one by one. The encode call throws a checked UnsupportedEncodingException, so it goes inside the existing try, before new URL(url). The base string now stops at "&q=", and the encoded text and the ie/oe suffix are appended there. I still need to check the catch clauses around it to confirm they handle that exception type sensibly.

The second problem is in the code that adds the result. listContentArr.add(mc) runs on whatever thread reached it, probably a background one, while notifyItemInserted runs later on the UI thread. The adapter could see a size that doesn't match its notifications. speakText also runs outside the posted Runnable, so it can read listContentArr.size() - 1 before that index is reliably the new item. I'll move the add, the notify, the scroll and the speakText call into the same runOnUiThread block, so they happen in order against one consistent list. The "No Response from server" Toast path stays as it is. getActivity() can still be null if the fragment is detached, but this change doesn't address that.

Tests should check that text containing "&", "#", "+", "%", line breaks, spaces and a non-Latin script all reach the service unchanged, with no placeholder sequences in the output. They should also check that after a response, the list grows by one, the adapter is told about that exact position, and speech uses the output language stored on the new item.